Today a guest on a new install gets no device user id until they log in, so screens that ask the backend with that id come up empty. The online flyer shows "目前尚無最新的DM" and an empty cover flow, and the coupon page has to be opened again after log-in. The device user should exist from start-up, so guests see the flyer and pages load right the first time.

Right now the device user id only comes into being as part of the log-in, through the user call that follows it. dmGet answers an empty list without that id, so a guest who opens "線上dm" sees the no-flyer toast and an empty Gallery. The coupon test works around the same race by opening the coupons again after typeLogIn, because the page comes back before the id does. I plan to call HiiirAPI.userGet(context) at the start of the background run in FrameMain, before the Backendless device registration, so the id is made at start-up whatever the user does. Patching each screen to retry or wait would leave the same race on every screen that needs the id.

With that in place, the flyer test stops logging in. It waits until HiiirAPI.isLogon(main) is true, then checks that the cover flow opens the viewer and the contents. The notLoggedInShowsNoFlyer test describes the old behaviour, so it goes, and so do its Gallery and ShadowToast imports. In CouponTest the second openCoupons and the comments about where the id comes from are no longer needed, and the logIn doc in AppTest should say the id is made at the start. The flows now run with less waiting, so one coupon path may need a settle() before the till redeems.